Every presenter in the tracker app decides whether a server response succeeded by comparing the status code in the response body with a hard-coded 200. The same bare number appears in the trip history, share device, vehicle report, route, POI, report and notification setting presenters, and probably in others too. That scatters one rule about the backend's contract across many files, makes the checks harder to read and easy to get out of step. The success code should be defined once in the app's shared constants and read from there everywhere, with no change in behaviour.

In TripHistoryActivityPresentor, four subscribe callbacks and one more each start with `response.getStatus()==200`. These cover loading trips, deleting a trip, ending a trip, creating a trip and the call that hands the whole response to the view to open the location screen. On 200 each one does its work, such as `view.loadTrips(response.getUserTrips())` or a snackbar followed by a reload. Otherwise it shows the server's message. The comments say this is the code in the response body, not the HTTP status. Transport and parsing failures go to the error callback. The other presenters follow the same pattern: ShareDevice, VehicleReportMaxSpeed, VehicleReportEngine, MakeRoute (which checks `!= 200`), PoiList, Report and NotificationSetting.

The only problem is the duplicated literal. It encodes one backend rule, "body status 200 means success", in many separate places. A reader has to know what that 200 means at each site, and any change to the rule would mean hunting down every copy. I want a single named value, `GlobalConstant.ResponseCode.SUCCESS`, in the app's existing `in.zalbelor.trackerapp.GlobalConstant` class. Each presenter imports `GlobalConstant` and compares against it. I considered putting an `isSuccess()` helper on the response models. But the responses are different types (trips, devices, POIs, reports, push settings), and I would have to check whether they share a base class. A constant keeps every call site exactly as it is apart from the operand, and it is the smaller, lower-risk step.

The constant has to be an int, or something that compares with `getStatus()` under `==` the same way the literal did. If `getStatus()` returns a primitive int, an int constant behaves identically. If it returns an `Integer`, the comparison with an int constant still unboxes, as it did with the literal. Making the constant an `Integer` object would be a mistake, because `==` between two boxed values compares identity. I also need to keep the negated form in MakeRouteActivityPresenter as `!=`, so it still only logs through Timber on failure and always shows the snackbar.

Beyond the files I am touching, I still need to search the rest of the project for remaining `getStatus()` comparisons against 200 in other presenters or fragments and convert them in the same pass. I also need to confirm whether `GlobalConstant` already has a `ResponseCode` grouping or needs one. Comments that mention "200" can stay, since they describe the server contract.

Behaviour must not change, so the useful tests are presenter tests with a mocked view. A response with body status 200 should still call the success path (`loadTrips`, snackbar plus reload, and so on). A non-200 status should still show the message. A stream error should still reach `onError`. Pinning the constant's value to 200 in a small unit test would also catch any accidental edit to it.